UnknownTypeMessageView no longer fits the shared message-view base class or the Glide API used across the app, so it does not build alongside the other chat message views. It still needs to render a message of an unrecognised type the same way. That means the sender's name, and the sender's avatar center-cropped with 40-pixel rounded corners. If the avatar fails to load, the club placeholder should show with the same styling. Below that come the fixed "Unsupported Message… please update your app" text and the sender-device timestamp. Otherwise older clients cannot show new message types at all.

Right now the view extends DefaultBindingFrameLayout with a TextMessageBinding type argument. It overrides `binding` and `layout` as Kotlin properties, and bind reads everything through `binding`. The avatar request chains two calls named `v` and `B`, whose meaning from the names alone is unclear. From the arguments they are clearly a transform and an error fallback. Sibling views such as MyVideoFileMessageView already extend the base class with no type argument, so the base is probably non-generic and declares getter methods rather than properties. That makes both the supertype reference and the property overrides mismatched. The single-letter Glide calls also don't match the public Glide request API, which the other views and adapters use as transform, error and circleCrop.

I'll drop the type argument and override getBinding() and getLayout() as functions, both returning from `_binding!!`. Inside bind I'll read `_binding!!` directly instead of `binding`, so I don't depend on how Kotlin resolves a synthetic property over the base getter. A missing binding fails the same way it did before. The Glide chain becomes transform(CenterCrop(), RoundedCorners(40)) with an error() request that loads ic_placeholder_room_club using identical options. The fixed text still ignores the message body, and the timestamp still comes from clientTimestamp through MessageDateFormatter.

The same rename applies elsewhere. The donation adapters and the video message view carry the same single-letter calls, and those need the same treatment. A test should pin down a few things after bind. userName shows the sender, the message text is exactly the fixed unsupported string, and timeStamp equals MessageDateFormatter.format(clientTimestamp). The avatar request's error fallback should target the placeholder drawable.